When the phone loses its network connection and then gets it back, a later job-list refresh that fails does not reliably tell the user anything. Someone pulling to refresh the browse-jobs list after connectivity returns should see the usual "an error occurred" status message if the shop server cannot be reached, just as they would without the drop. Silent failures here leave users staring at a stale list. We want this behaviour covered by a test so it cannot regress.

The browse-jobs screen already has tests that load the list through the background service and check that five jobs appear once the list becomes visible. None of them covers a connectivity change. The app probably reacts to the CONNECTIVITY_ACTION broadcast, for example by pausing or re-arming refresh handling when the network goes away and comes back. My guess is that this path can leave the screen unable to show an error on a later failed refresh. Whether the production code needs a fix still needs a look. My job here is to pin the expected outcome down in a test inside this test class.

The test gets the ConnectivityManager from home. It saves the current active NetworkInfo and sets the active network to null through the Robolectric shadow. It broadcasts CONNECTIVITY_ACTION and steps the phone, then restores the saved network, broadcasts again and steps again. That gives a real drop-and-return sequence. Next it stops ShopServer, so the refresh genuinely fails, and pulls the list. The assertion waits with Phone.until for ShadowToast's latest toast text to equal the status_error_occurred string. I am checking the toast rather than list visibility because the user-visible signal of failure is the message, not the list state.

The server has to come back up in a finally block. Otherwise one failure would break every later test that depends on ShopServer. The new imports are Context, ConnectivityManager, NetworkInfo, ShadowToast and ShopServer. No other file changes.